The click listeners around the music adapter are hard to read. They use placeholder parameter names such as dialog2 and copy fields into throwaway locals before using them. I want them to read plainly, using the fields directly and with meaningful names, and to behave exactly as they do now.

Right now GoHomeClickListener takes a Dialog named dialog2 in its constructor. Its onClick copies screen and dialog into locals named musicAdapter and dialog2 before building the ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starting it and dismissing the dialog. The locals add nothing because the fields are final. So I rename the parameter to dialog, assign it with this.dialog, and reference screen.activity and dialog directly. I am not adding a helper or a shared base class, because each listener is tiny and this is only a cleanup.

The same pattern appears in the sibling listeners, the ad callback and the dispatcher. Those get the same treatment, and any import left unused afterwards gets dropped. Behaviour must not change. The intent is still built and started before dismiss is called. A test should click the listener with a mock adapter and dialog, check that a HOME intent with the new-task flag is started, and check that dismiss runs once.